In the year power analysis screen, the code that fills the arc progress widget and chooses the bottom indicator light uses one- and two-letter local names (a, b, f, a1, a2) for the actual value, the plan value and the warning threshold. The surrounding comments talk about plan, actual and threshold, but the code does not, so each comparison is hard to check. The day and month screens have the same issue. These names should be readable and consistent across all three screens. The arc and the lights must behave exactly as they do now.

In the year fragment, the non-empty branch reads `result.getValueActual()` into `a` and `result.getValuePlan()` into `b`. It sets the plan value and sets the arc maximum to the larger of the two, leaving it alone when they are equal. It then picks one of three branches based on `getWarningRatio()`. At 100 or more there is no warning band, and the light is 1 or 3. Between 0 and 100, with a plan present, it computes a threshold `f` as plan times ratio over 100, and the light is 1, 2 or 3. Otherwise, when both values are present, it parses them into `a1` and `a2` and lights 3 only when actual is above plan. Every light is chosen inside an `AnimationEndListener` callback.

None of this is wrong, but it is hard to read. The comments say "plan", "actual" and "threshold", while the code says `b`, `a` and `f`. So a reader has to keep the mapping in their head, for example to confirm that `a < f && a > 0` really means "below the threshold and positive". That is where a swapped pair would most likely slip in unnoticed.

I'll rename, not restructure. `a` and `b` become `valueActual` and `valuePlan`, matching the getters they come from. `f` becomes `warnValue`, matching the `setWarnValue` call it feeds. `a1` and `a2` become `actualValue` and `planValue`. That tells the parsed floats apart from the raw strings, and it is the same naming I'm giving the month fragment's `parseFloat` and `parseFloat1`. The code also invites parsing each string once up front and reusing the float in every branch and callback. I'm not doing that here. Moving a parse changes when a bad string would throw, and this change should have no effect on behaviour at all. A plain rename is easy to review line by line against the comments.

The rename has to keep the variables `final`, because the anonymous listeners capture them. It also mustn't collide with other names in the method. The other locals are `valueCarbon`, `totalCharge`, `unit` and `needCarbon`. The widget has a `setPlanValue` method, but a method name can't clash with a local `planValue`. I'll still check the whole method for an existing `planValue` or `warnValue` before settling on them. Every comparison operator stays exactly as it is: `<`, `>`, `<=`, the strict inequalities around the threshold, and the equal case that leaves the maximum alone. I'll edit each occurrence, not run a blind text replace, because a single-letter `a` or `b` turns up inside other identifiers.

The day fragment uses the same `a`/`b` pattern in the same logic, so it gets the same renames. The month fragment already uses `valueActual`/`valuePlan` for the strings. There, only the `parseFloat`/`parseFloat1` pair in the final branch changes to `actualValue`/`planValue`. After that, all three screens read the same way. I still need to check the rest of the day fragment's warning-band branch so the threshold variable there gets a matching name.

A test should confirm that nothing observable moved, so it should fix the light chosen for each combination of inputs. With ratio 100 or more: actual below plan and positive gives 1, actual 0 or less gives 1, otherwise 3. With ratio between 0 and 100: using the comment's example of plan 1000 and ratio 80, actual below 800 and positive gives 1, strictly between 800 and 1000 gives 2, and exactly 800 or at or above plan gives 3. With no ratio: actual above plan gives 3, otherwise 1. It should also check the arc maximum for plan greater than, less than and equal to actual.